The activities still cast every findViewById result to its widget type, for example (CheckBox) or (Spinner). These casts are redundant, since findViewById returns the requested type by itself, and they add clutter and lint noise. Remove them throughout without changing any behaviour.

In AddActivity the favorite check box and the part-of-speech spinner are looked up with explicit casts. Because findViewById is generic, the cast only restates the type of the variable being assigned. UpdateActivity and SplashActivity have the same pattern, and LauncherActivity in Kotlin does findViewById<View> and then casts with "as". I'll drop the casts so type inference from the assignment target does the work. In Kotlin I'll pass the real widget type as the type argument, which makes the View import unused, so I'll remove it too.

Some casts are not on findViewById and should stay. In AddActivity, ((TextView) findViewById(...)).setText has no assignment target to infer from, so the cast remains. The GradientDrawable cast on getBackground in initIndicator also stays. Behaviour doesn't change, including the checked-change listener that shows the favorite dialog. The real check is that the build compiles, and I should probably run the add and update screens once to be sure.